The date-refresh timer in CalendarPresenter is built from an internal RxJava class, `rx.c.a.k`, and calls single-letter operators `b` and `a`. The code is hard to read and tied to library internals. It should use RxJava's public timer and scheduling API, with an explicit delay.

Today CalendarPresenter unsubscribes any existing subscription and builds a new one. It does this with `Observable.create(new k(TimeUnit.SECONDS, Schedulers.computation()))`, then `.b(...)` and `.a(...)` on the main thread, and subscribes a DateSubscriber for the selected date. The class `k` comes from an internal package whose name says nothing, and the construction passes no delay amount. Public operators say what they mean. I'll use `Observable.timer` for a single delayed emission on the computation scheduler, and `subscribeOn` and `observeOn` for the two main-thread hops. I read `b` as subscribeOn and `a` as observeOn, the same way they are read in the other presenters being converted. That lets the `rx.c.a.k` import go.

The delay amount itself is unknown. I'm picking 1 second and leaving a comment that it is a chosen value. A test should pin down three things: DateSubscriber fires once, after the delay, on the main thread. It should also check that calling again cancels the pending timer before a new one starts.